In the integral shop screen, pulling up to load more sometimes leaves the refresh spinner running forever when a page returns no items. Also, after pulling down to refresh, the grid can briefly keep showing the old gifts even though the list behind it has been cleared. Every refresh should end cleanly, and a pull-down should show the fresh first page.

In the success callback, `integral_shop_scroll.onRefreshComplete()` runs only inside the branch where `list` is non-null and non-empty. An empty page skips it, so the pull-to-refresh view stays in its refreshing state. The existing comment even notes that the spinner can keep running. My fix is to move the completion call outside that check. The adapter stays untouched for an empty page, but the refresh always ends. I am not adding a separate else branch, because one unconditional call is simpler and covers both cases.

On pull-down, `userEntities.clear()` empties the list that the current `IntegralShopAdapter` is backed by. Nothing tells the grid, though, so it can show stale rows until the new adapter is set. Worse, the adapter's count can be out of sync with the data. I'll call `notifyDataSetChanged()` on the existing adapter when `getAdapter()` is not null. The null check covers the first load, before any adapter exists. A test should check that an empty response stops the refresh, and that a pull-down empties the grid right away before page 1 arrives.